The FragmentModule in TestModule calls helpers with unclear one-letter names: the class i with methods b and a, and a marker type g. Readers cannot tell what these checks do. It should use the standard, readable Kotlin runtime names, matching the other feature modules.

Right now FragmentModule's second constructor takes a parameter of type g that it never reads and just delegates to this(). provideAdapter calls i.b on the activity and i.a on the result of getSupportFragmentManager(), passing the labels "activity" and "activity.supportFragmentManager". These are probably a parameter null check and an expression null check. They map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and g maps onto DefaultConstructorMarker. I am choosing those real names over adding local aliases or comments, because the same substitution is going into LearningModule, MarkedModule, FlashCardModule, LessonModule and MainPresenter, and the modules should read the same way.

The message strings and the TestPagerAdapter construction stay exactly as they are. The marker argument is still ignored, so passing null still works. Any code that calls the marker constructor with a g probably has to switch to DefaultConstructorMarker, and that still needs a look. A test should pin down that provideAdapter builds the adapter on the given activity's support fragment manager, and that a null activity fails the parameter check.